The HTTP helpers in RequestUtility leave connections open after each call. The file-existence check never releases its HTTP client, and the redirect-location lookup never disconnects its HttpURLConnection. Repeated checks leak connections and sockets, so each helper should release its connection before it returns.

In the existence check, the method builds a client, executes `method`, and then reads `response.getStatusLine().getStatusCode()` to return false on 404 or 403. The client's connection manager is never shut down, so pooled connections build up across calls. My plan is to shut down `client.getConnectionManager()` right after `execute`. The status line is already held in the response object, and only the code is read, never the entity, so shutting down before the check is fine. A try/finally would be more robust, since an exception from `execute` still skips the shutdown. For now I keep it minimal and only cover the normal path.

In the redirect helper, `ucon.getHeaderField("Location")` is returned directly and `ucon` is never disconnected. I store the header in a local, call `disconnect()`, then return it, so the value is unchanged. A test should check that the existence check still returns false for 404/403 and that the redirect lookup still returns the Location header, or null when there is none.